The Rx chains in SolrarenFunction are built by constructing internal RxJava operator classes directly, under names that are hard to read, such as `io.reactivex.internal.operators.completable.e_2.a`. The code should use the public RxJava API instead, so the chains read plainly, keep their current behaviour, and stop depending on internal classes that can change or be renamed.

In this function the Solraren branch returns a shared internal completable constant after calling `Solraren.send`. The continue-watch branch builds its chain by hand. It wraps `activeStream.firstOrError()` in an internal single `v_2` with `PositionMapper`. That result goes into an internal `o_2` with `ProgressSyncMapper`. The seek path wraps `SeekCompletable` in an internal completable `c_2`. From how they are wired, I read these as map, flatMapCompletable, defer, and the completed singleton. I'll switch each one to the public equivalent: `Completable.complete()`, `activeSingle.map(positionMapper)`, `mapped.flatMapCompletable(progressSyncMapper)` and `Completable.defer(...)`. Rewriting the logic is not needed. Swapping in the public operators is enough, and it matches what the other files are doing in the same cleanup.

Behaviour must not move. `firstOrError` still fails when the active stream completes without emitting. The "invalid current position" error path stays as it is, including its `Completable.n` call, which I leave alone here. A test should pin down four things. The Solraren branch completes. The sync path emits the mapped position into `ProgressSyncMapper`. An empty active stream surfaces an error. The seek path runs `SeekCompletable` lazily, only on subscribe.